Paging on the activity leaderboard can go wrong. If a next-page request is still loading when the list refreshes, its result can come back and be treated as page 1, putting the wrong rows in the list. Only the latest request should fill the list. Separately, the top-three avatar header stays empty when exactly three users come back, and it should show them.

In FrgLeaderBoard, getActivityLeaderboard calls viewModel.fetchPagedByDate with the current page and observes the returned LiveData on viewLifecycleOwner. Each call adds a new observer, and nothing removes the earlier ones until the view is destroyed. Say a next page is still in flight when a refresh resets page to 1. When that older result arrives, its observer runs and reads the shared state, which probably includes page, so it can clear and fill the list as though it were page 1. My fix is to keep the last returned LiveData in a field and call removeObservers(viewLifecycleOwner) on it before each new fetch. Then only the newest request can write to arrayList. The other option is tagging each response with the page it asked for, but that reaches into the view model. The sibling fragments (FrgActivityRegistered, FrgRabin) get the same removeObservers treatment, so the pattern stays the same across them. One catch: a dropped request never delivers its SUCCESS or ERROR, so I should check that the progress state still settles when the new request finishes.

The header check is also off by one. It currently uses arrayList.size > 3, so with exactly three results avatars 0 to 2 are never set. It needs to be >= 3. A test should cover two things. First, a pending page-2 result that arrives after a refresh must not change the list. Second, exactly three results must fill all three avatars.